In the order list, the inner per-order adapter reports taps through its own listener type, which has different method names from the one the activity registers with the time-grouped adapter. Tapping an order row and tapping the action button in the swipe menu therefore do not reach the intended handlers: the swipe button is reported as a detail tap. Both adapters should share one listener contract, so that a row tap opens the order and the swipe-menu button triggers the finish/relation action.

Right now `OrderListAdapter` holds an `OrderListActions.OrderListListener`. A row click calls `onItemClick(listPosition, position)`. The swipe-menu button calls `onDetailClick(listPosition, position)` and then closes the menu. Meanwhile the activity implements `OrderListTimeAdapter.OrderItemListener`, whose handlers I'm renaming to `onDetailClick` (which calls `presenter.viewOrder`), `onFinishClick` (which calls `presenter.sendRelation`), `onDeleteClick` and `onPicClick`. Two parallel interfaces with overlapping but differently meant names is how the swipe button ended up on the detail callback. Rather than keep an adapter between them or add forwarding methods, I'll have the inner adapter take `OrderItemListener` directly. The field, the `setOnOrderActionListener` parameter and the import all switch to that type. The row click goes to `onDetailClick`, and the swipe button goes to `onFinishClick`.

`OrderItemListener` will carry two `onFinishClick` overloads: the two-int one, and a four-argument one for detail state changes. The adapter's two-int call resolves to the right one, though the shared name is worth a second look later. The existing null check on `listener` stays, and so does `closeMenu()` after the swipe action. I still need to check where the time adapter builds each `OrderListAdapter` and passes its listener down. I also need to check whether anything else still uses `OrderListListener`, and if nothing does it can go. A test should confirm that a row tap calls `onDetailClick` with `(listPosition, position)`, that the swipe button calls `onFinishClick` and closes the menu, and that a null listener does nothing.